The drill-creation test waits for the peace value spinner by watching for its hint to clear. That hint is not a dependable sign that the options are loaded, so selecting "Solidarity" can run too early. The test should wait until the single expected option is present.

Right now the test waits on `until(() -> text(f.peaceValueSpinner).getHint() == null)` after choosing "Cycle 2: Share". It then expects `check(f.peaceValueSpinner, "Solidarity")` to return 1. The hint only says something about the text view's state. It says nothing about whether the options for the chosen cycle have arrived. The two can probably drift apart, and then the check runs against a stale or empty list.

I'd rather wait on the spinner's own option list. The superclass of the spinner's class keeps it in a private field named `items`, so I read it by reflection and wait until its size is exactly 1. That matches the single "Solidarity" option the assertion expects. The field lookup can throw, so the test method must still declare the checked exceptions.

Two points still need a look. If `items` can be null before the first load, the lambda throws instead of returning false, so I need to check how `until` treats that. If more than one option can load, the wait only times out rather than failing clearly.